The configuration module no longer builds. Its code still reaches the event bus and the navigator through the old member names (`systemServiceLocator`, `eventService`, `navigator`), but the service locators, the web socket service and the navigator have since been renamed. The module needs to follow those renames. Enabling and disabling navigation, web socket event handling and the globally reachable event bus reference should keep working exactly as before. The app cannot start or be tested until this is fixed.

ConfigModule's `getEventService` returns `systemServiceLocator.eventService`. The navigator toggles go through `applicationServiceLocator.systemServiceLocator.eventService` and subscribe or unsubscribe `applicationServiceLocator.navigator`. The web socket toggle reads `webSocketService.eventService`. The locator factory stores `locator.eventService` in `AbstractSystemServiceLocator.eventServiceReference`.

The application locator now exposes `androidSystemServiceLocator`, and the navigator is a `NavigatorService`. So I point each of these places at `androidSystemServiceLocator`, `navigatorService` and `eventBus`. I keep ConfigModule's own `systemServiceLocator` field and the `getEventService` method name unchanged, because other code probably calls them and renaming them would spread the work further. The `MBassadorEventService` cast and the `AndroidWebSocketService` cast stay. I should still check that the object behind `eventBus` is really an `MBassadorEventService`, and that `eventBus` is still an `AbstractPubSubSupport`. The comment near the weak reference still says "through its eventService", so it probably needs rewording too.

The null checks on `applicationServiceLocator` and `systemServiceLocator` stay. Disabling before any locator exists remains a no-op.

A test should cover three things:
- Enabling navigation subscribes the navigator service on the Android locator's event bus, and disabling it unsubscribes it.
- The web socket toggle subscribes and unsubscribes the web socket service on its own bus.
- The weak reference points at the same bus the locator holds.